When a network request in the store personal-information screen fails, nothing happens: the user gets no feedback and cannot tell that the request did not go through. Both failing requests on this screen should tell the user there is a connection failure. The first one should also leave the submit button disabled and shown as inactive.

The screen makes two HTTP calls. Each has an `onFailure(HttpException, String)` callback, and in both the body is empty, so a failed connection is silently swallowed. The project already has `ShowUtil.showToast` and a `connect_failuer_toast` string resource. Using them for the message keeps this screen consistent with how other screens probably report network errors. That seems better than adding a dialog or a retry mechanism.

For the first request I also want `btn_submit` to be non-clickable and styled with `button_corner_shape1`, which is presumably the inactive look. That way the user cannot submit data that depends on a response that never came. The second failure only needs the toast. I pass the string there through `getResources().getString`, and the resource id directly in the first, assuming `showToast` has overloads for both. A test should check that each failure path shows the toast, and that after the first one the button is not clickable and uses the inactive background.